The image decoders (ZXing, ZBar and the advance path) call the barcode and background-task libraries through short, opaque member names such as `i`, `d`, `J()`, `H()`, `F()`, `g()`, `h`, `t`, `Task.c` and `c()`. Nobody reading them can tell what they do: which binarizer is used, how cancellation and failure are detected, which executor the continuation runs on. They should call those libraries by their ordinary public names. Runtime behaviour must not change: the same callbacks, the same result reporting and the same cancellation.

Today `ZXingImageDecode` builds a `PlanarYUVLuminanceSource` over the whole frame, wraps it in something called `i`, and passes that to `BinaryBitmap`. It then calls `reader.d(bitmap, mHints)` on a `QRCodeMultiReader` and gets back a `Result[]`. The async paths start work with `Task.h(callable, mToken.g())` and chain `.t(handler, Task.c, mToken.g())`. The result handler treats `task.J() || task.H()` as failure, reads `task.F()`, and passes `rawResult.g()` to `onDecodeSucceed`. `cancelTask` calls `mToken.c()`. The logic is sound, but every library touch point is an unclear name, so I cannot check it against what ZXing or the task library document.

As far as I can tell, each short name matches one library member. `i` is the hybrid binarizer, and `d` on the multi reader is `decodeMultiple`. On `Result`, `g()` is `getText()`. On the task, `J()` is `isCancelled()`, `H()` is `isFaulted()` and `F()` is `getResult()`. `Task.h` is `callInBackground` and `t` is `continueWith`. `Task.c` is the UI-thread executor, which fits the `@UiThread` annotation and the fact that the handlers touch callbacks. On the token source, `g()` is `getToken()` and `c()` is `cancel()`.

My plan is to rename at each call site and keep the code's shape exactly as it is. I considered a thin adapter that keeps the short names in one place and maps them once. That would only add a layer that hides the real API, and the same pattern repeats across `AdvanceImageDecode` and `ZBarImageDecode`. So I'll switch all three decoders together, since they share the `ImageDecode` contract and the same token and continuation idiom. Leaving one on the old names would keep the confusion alive and probably break the build if the old members are no longer reachable. The new frame-decoding handler elsewhere already uses `HybridBinarizer`, `QRCodeReader.decode` and `getText()`, so this also makes the decoders consistent with it. The remaining changed files still need a look for any other call sites using the short names.

The details that must survive are ordering and arguments. The continuation has to run on the UI-thread executor, and it has to receive the same cancellation token as the background call, so that `cancelTask` stops the work and skips the continuation. The comment in `cancelTask` says every `decodeAsync` shares `mToken`, and that must stay true. In the ZXing result handler, `onChangeWay(ScanWay.ZXING)` still fires first. A cancelled or faulted task and a null result both still report `("1", "2")`, and success reports `("1", "1")`. The `TimeTrace.endTrace` call in both the try and the catch of `decodeImage` stays put, so the trace always closes.

The new names must not change any semantics. Cancellation must still count as failure rather than leaking a null into `getResult()`. `decodeMultiple` must still return an array that the existing code reads as it does now. The synchronous paths that return `rawResult.getText()` or null must keep their null check. The binarizer stays the same one, because I must not swap in `GlobalHistogramBinarizer` here by accident; that one belongs only to the advance preview path.

Tests should pin the observable contract for each decoder. A cancelled task and a faulted task each trigger `onDecodeFailed` and the failure report. A completed task with a null or empty result does the same. A successful decode passes exactly the decoded text to `onDecodeSucceed` and reports success. A test should also check that `onChangeWay` is called before the result is delivered. For the ZXing decoder, a known QR bitmap should decode to its text through both the synchronous and the async paths. Calling `cancelTask` before the background work finishes should never invoke `onDecodeSucceed`.